On the Hue configuration screen, pressing Next crashes the app if no new-device event has arrived for the current host. It also crashes if the event that arrived found no devices. In both cases the user should simply move on to the next screen with an empty device list. The IPC configuration screen has the same fault and needs the same fix.

Right now ConfigHueMainPresenter.clickNext builds a list of RoomDevice objects by looping over mNewDevices. For each entry it turns the numeric id into a string and maps the type and subtype through UniformDeviceType.transform. It also attaches a RoomDeviceProperty. The comment already says that mNewDevices is set only by onNewDeviceEvent. So if the user taps Next before that event, the field is still null and the for-each throws a NullPointerException. The updated comment also covers an event that found nothing. That suggests the handler probably leaves the field null in that case too, but I still need to confirm it in onNewDeviceEvent.

The smallest fix is to skip the loop when mNewDevices is null. The empty roomDevices list then goes into AllNewDevToTypeDevNavEvent with mCurHostId as before, and the downstream screen gets a valid empty list. I am not changing the field's initialisation because the event handler owns it. ConfigIpcMainPresenter.clickNext has the same loop, minus the RoomDeviceProperty, and needs the same guard. Tests should cover three cases: clickNext with no event fired still navigates with an empty list, a null-device event behaves the same way, and a populated event yields matching ids, names and types.